The GPS protobuf classes (GpsRequest, GpsItem and GspResponse) declare their parseFrom overloads, their parser() accessor, the cached PARSER field and their OrBuilder interfaces using types with unclear names. These types do not line up with what the protobuf-lite runtime expects or returns. Callers cannot hand these classes an ordinary ByteString or CodedInputStream, or get a plain Parser back. The classes should expose the standard protobuf-lite types, the same as other generated-lite messages. Then the code builds cleanly against the library and callers can use the usual protobuf API. The sibling proto classes need the same treatment.

Right now each of the three message classes has two groups of parseFrom overloads that go straight to GeneratedMessageLite.parseFrom. One group takes a "data" argument typed as g_2. The other takes an "input" argument typed as c_2, with and without an ExtensionRegistryLite. In the GET_PARSER branch of dynamicMethod (case 6), the PARSER is built lazily under a class lock and held in a volatile field typed r_2. The public parser() accessor returns DEFAULT_INSTANCE.getParserForType() under that same r_2 type. The OrBuilder interfaces extend n_2. Only g_2 is imported from com.google.protobuf; c_2, n_2 and r_2 come from app.util3. What these names actually mean is unclear from the names themselves.

The need comes from the runtime. GeneratedMessageLite.parseFrom has overloads for ByteString and CodedInputStream, getParserForType yields a Parser, and the OrBuilder contract for lite messages is MessageLiteOrBuilder. Each wrapper here passes its argument straight through or returns the runtime's value unchanged. So the declared types only type-check if they really are those protobuf types. Naming them directly states the contract honestly and drops the dependency on app.util3. I prefer this to keeping the app.util3 types and adapting at each call: the wrappers add nothing, and an adapter layer would have to be kept in sync with the library forever.

The mapping has to follow each parameter's role, not the placeholder name. In this file, g_2 is the "data" parameter, so it becomes ByteString. c_2 is the "input" parameter, so it becomes CodedInputStream. The companion blood oxygen class uses the same letters the other way round: there c_2 is "data" and g_2 is "input". The heart rate class uses yet other names, MessageContract and TimeLog, for the parser and builder roles. I will decide every replacement by which GeneratedMessageLite overload the method forwards to, and by what it returns, not by the letter it carries.

Overload resolution is the edge case to watch. Each class already has parseFrom variants for InputStream, ByteBuffer and byte arrays, alongside the ones I am retyping. After the change, ByteString and CodedInputStream must stay distinct from those, and no two signatures may collapse into one. They don't, because all of these are unrelated library types. The import block also has to be rewritten. The com.google.protobuf.g_2 import goes, and ByteString, CodedInputStream, MessageLiteOrBuilder and Parser come in. The existing Internal, MessageLite and other protobuf imports stay as they are. I will keep the GspResponse class name unchanged, since callers refer to it by that name. The OrBuilder interfaces keep their getDefaultInstanceForType override returning MessageLite, which fits MessageLiteOrBuilder.

The same change has to go into the manual measure, blood oxygen and heart rate proto classes so that the whole set agrees. Any caller that stored the result of parser() in a variable of the old type, or built one of the old argument types to call parseFrom, probably needs updating too. I still need to search the project for remaining uses of the app.util3 names before I consider removing them.

A test should round-trip each of GpsRequest, GpsItem and GspResponse. It should serialize a populated instance, then parse it back three ways: through the ByteString overloads, through a CodedInputStream built from the same bytes, and through parser().parseFrom. All three must compare equal to the original. It should also confirm that parser() returns the same non-null instance on repeated calls, so the lazy, double-checked PARSER initialisation still caches as before.